With the v2 order processing screen, the order's poll can succeed, but nothing happens afterwards: the user stays on the processing screen. Once the order is placed, the screen should take the user home and then show the completed order, the same way the legacy processing does.

Today NavigationRouter handles only the back handling. One branch calls navigator.finishFlow(). A back press after the order can no longer be cancelled calls startFlows with the default feed's flows. Nothing handles the poll's success, so a uistate.UiState.Success event is ignored and the user is left on the screen. I'll add a branch for that event. It starts a HomeFlow with a CachedOrder flow on top, built from the success's response cast to CompletedOrder. That ordering matches the legacy pending order subscriber, so back from the completed order lands on home. I'll also update the class comment.

The cast assumes the success response is always a CompletedOrder. The poll's success type should probably be checked to confirm that. The ReviewOrderTest should pin down the whole path: from the legacy review with order_processing_v2 configured, the v2 processing screen is launched and the flow ends on the completed order screen.